In the shop search list, a fresh search can interleave with a load-more request still in flight. A stale "load more" page can then be appended to the new results, or the page counter gets pushed off, so rows from the old query show up or pages are skipped. New searches should give a clean list that pages correctly, whatever responses are still pending.

Right now loadMore calls getShopListByWord with the shared pageNum. On a non-empty success it appends the rows and increments pageNum, with no check on whether the state changed while the request was out. The search refresh sets pageNum to 0 before its request and increments it when the response arrives. So if a load-more response lands after a refresh has begun, or in between, it appends rows from the previous query and bumps pageNum. The refresh's own increment then moves pageNum relative to whatever value it has, not to a known one.

I'll have loadMore capture the page it asked for. It applies the result only if pageNum still equals that value, so a response whose page has since moved on is dropped. The refresh will request page 0 directly, leaving pageNum alone until its result arrives, and then set pageNum to 1 outright instead of incrementing. Probably a load-more fired after a refresh started can still request an old page. Tests should cover a refresh arriving before and after a pending load-more response.